The sprite-sheet field on MovingSprite is named `sprite`. That makes code like `sprite.sprite.columns` in the movement classes confusing to read and easy to get wrong. I want the field and the matching constructor parameters given a name that says they hold the sheet, with behaviour unchanged.

In MovingSprite the public field holding the MovingSprite.SpriteSheet is called `sprite`. BounceMovement and PulseMovement also name their MovingSprite argument `sprite`, so they read frame sizes and column counts through `sprite.sprite.frameHeight`, `sprite.sprite.frameWidth` and `sprite.sprite.columns`. In PulseMovement that pattern appears in the height calculation and in the clamp that holds the column on the last frame. The double name hides which object is the sheet. Renaming the field to `sheet` fixes this at the source. Renaming every local variable in the movement classes would be wider churn and would not change the field itself.

Because the field is public, every reader has to change in the same pass: PulseMovement, BounceMovement, LoopingMotion, ScaledSprite and MovingSprite itself. The constructor parameters in MovingSprite, ScaledSprite and TextSprite follow the new name so they stay consistent. Any other user of the field probably still needs a check. This is a pure rename. A test should pin down that behaviour is unchanged: the column wrapping, the clamp to `columns - 1`, isAtEnd, and the computed width and height.